On the device selection step of a subscription change, toggling a device's switch updates the list and restyles the continue button, but the stored count of checked devices stays at its old value. The count should follow the user's choices so that whatever reads it sees the current selection.

Today onDeviceCheck copies deviceGroups and replaces the matching device with a copy carrying the new checked flag. It then stores the list, pushes it to uiState and restyles the continue button. Nothing touches initialCount, so it keeps whatever it held before the user started toggling. Anything that depends on it, probably the continue button's state and the later payment step, works from a stale number.

Rather than adding or subtracting one per toggle, I will recount the checked rows in the same loop that swaps the toggled device. That keeps the count exactly in line with the list being stored, even if the same device's switch fires twice with the same value. The count counts the entry after it has been replaced, so the toggled device's new flag is included. The counting line casts every entry to SubscriptionDeviceViewState, while the match above it checks instanceof first. I still need to confirm whether deviceGroups can hold other item types, such as group headers, before relying on that cast. A test should go through the Family plan to the device choice, click device switches on and off, and check that the count and the continue button match the checked rows.